The audio player service builds its session activity intent and media-button broadcast with raw integer flags (536870912, 67108864). Nobody reading it can tell which intent or pending-intent flags are meant without looking up the numbers. The flags should be written as the platform's named constants, with no change in behaviour, matching the cleanup in the download and notification code.

Today the media session setup calls setFlags(536870912) on the launch intent. That value is Intent.FLAG_ACTIVITY_SINGLE_TOP. The media-button receiver's PendingIntent.getBroadcast uses 67108864, which is PendingIntent.FLAG_IMMUTABLE, in both the sdkInt >= M branch and the else branch. I am swapping each literal for its named constant. The values are identical, so the intent and pending-intent flags stay exactly as they are. The same swap is happening in the download notifier, the notification runnable and the share listener, so the code will read consistently.

I am keeping the if/else on Build.VERSION_CODES.M. Both arms remain identical, so collapsing them would be a separate decision. Nearby, stackBuilder.getPendingIntent still takes 134217728, which is probably FLAG_UPDATE_CURRENT. It needs a look so this block doesn't end up half named. A test should confirm that the flags passed equal the old numeric values: single-top on the launch intent and immutable on the media-button broadcast.